The failed-test storage saves each question's textbook and lesson by reading them from accessors called getCharacter and getPinyin. Those names say nothing true about what is stored. Callers have to remember that "pinyin" secretly means "lesson", and the review screen's lesson filter depends on that. The question model and the database code should name these values as textbook and lesson, so the meaning is plain at every use.

Today TestQuestion keeps two string fields named character and pinyin. FailedTestDb writes them into the textbook and lesson columns in addRecord. It uses the same pair as the first two where arguments in the lookup near the top of the file and again in removeRecord. FailedTestReviewActivity filters by comparing the selected lesson to getPinyin, and it carries a comment explaining the trick. The column names are already right; only the model's names mislead. I am renaming the fields, accessors and constructor parameters in TestQuestion to textbook and lesson. This is cleaner than keeping the old getters and adding aliases, which would leave two names for one value. I am not touching the schema, because the columns already say textbook and lesson.

In FailedTestDb I switch every call to getTextbook and getLesson and update the comment about the mapping, which must stay the same in all three places. In the activity I use getLesson and drop the now-needless explanation. The Parcel read and write order must not move, or later fields shift, so I only rename inside writeToParcel and the Parcel constructor. Any other caller of getCharacter or getPinyin still needs a look, since the build will flag it. A test should store a record, then find and remove it by the same question, and check that a parcel round trip keeps textbook and lesson intact.